Processors fetch contexts from the context provider and service lookups, and then cast each result by hand to the interface they just named. The casts are noise, and a mismatch is only caught at runtime. Context retrieval should give back the requested type directly, so callers need no casts.

Right now every processor, CopyBundledCommonsProcessor among them, calls getContextProvider().getContext(SomeContext.class) and casts the result to SomeContext. The interface is named twice on every access. A wrong cast would compile and only fail when it runs. P2Provider.service(IProfileRegistry.class) is used the same way. The cause is that getContext probably returns a plain Object or a base context type, not the type of its Class argument. I want getContext, and service likewise, to take a Class<T> and return T. Then every call site can simply drop its cast.

Changing that signature is the real work. It probably lives on the context provider interface and its implementations, which still need a look, along with any callers that rely on the old return type. Each processor's behaviour stays the same: the same context is fetched and the same methods are called on it. Only the casts go. A test should check that getContext gives back the registered instance as the right type, and that processors compile and run with no cast.